The model and serializer classes (Journey, VehicleMonitoring, OnwardStop, LineQueryParameters, JourneyResult and others) do their constructor null checks and field-by-field equality comparisons through a helper class in `ib` named `k_2`. Its methods are called `f` and `a`, so nobody can tell what they do without opening the helper. These classes should use the standard Kotlin runtime intrinsics for parameter null checks and null-tolerant equality instead. The point is readability and one shared, well-known dependency, with no change in behaviour: the same parameters are rejected and `equals` gives the same results.

Today the Journey constructor calls `k_2.f(value, "name")` on each required argument: internalId, lineName, destinationName, serviceId, aimedDepartureTime, transportModeType, stopPoint and deviations. Judging by the pattern, this is a null check that names the offending parameter. The optional ones, such as lineId, expectedDepartureTime, vehicleLocation, vehicleId, runNumber and realTime, are not checked. `equals` compares most reference fields with `k_2.a(x, y)`, which is probably a null-tolerant equality. It uses `!=` directly for lineId and the enum transportModeType. The serializer's decode method checks `decoder`, and its encode method checks `encoder` and the value, through the same helper.

The problem is only legibility. `k_2`, `f` and `a` are unclear names, and every reader has to look them up. Kotlin's runtime already ships `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Their names say what they do, and the Kotlin runtime is already on the classpath. So I'll switch the import from `ib.k_2` to `kotlin.jvm.internal.Intrinsics` and swap each call one for one, keeping the arguments and the parameter-name strings exactly as they are. I could instead rename the helper or write out the null checks by hand. I won't: a rename still leaves a project-local wrapper around standard behaviour, and hand-written checks would spread `if (x == null) throw ...` boilerplate through every class and invite small differences in messages.

I'll leave the structure alone on purpose. The same fields stay checked and unchecked, `equals` keeps its order of comparisons and its early returns, and the `!=` comparisons on lineId and transportModeType stay as they are. In the encoder, the cast to Journey still happens before the null checks, so an argument of the wrong type still fails with ClassCastException first. The comment there still mentions `k_2.f` by name, so it probably wants rewording to match.

For edge cases, `areEqual` has to treat two nulls as equal and a null against a non-null as unequal. That matters for nullable fields like expectedDepartureTime, vehicleLocation, runNumber and realTime. I'm assuming `k_2.a` behaves the same way, and I'll confirm that before relying on it. `checkNotNullParameter` throws when given null. Whether `k_2.f` throws the same exception type with the same message still needs a look. If any caller catches a specific exception from these constructors, that caller matters.

The same swap applies to the related classes: VehicleMonitoring, OnwardStop, LineQueryParameters, JourneyResult, and probably further model classes that import `ib.k_2`. Where a class uses both helpers, both forms change. `ib.f_2` is a separate helper and stays imported where it already is. After the sweep I'll search for any remaining uses of `k_2` before deciding whether the helper itself can go.

Tests should pin down that behaviour is unchanged. Constructing a Journey with null for each required parameter should fail with a message naming that parameter, and null in an optional slot should succeed. `equals` should hold for identical instances, including when nullable fields are null on both sides. It should fail when exactly one side is null or when any single field differs. A serializer round trip of Journey, VehicleMonitoring and OnwardStop should still produce equal objects, and encoding a value of the wrong type should still surface a ClassCastException.